Preference classes across the modules extend several different base classes with different method names for the same job. NetworkPrefs should use the one shared preferences base that the other modules are moving to, so every preferences class reads and writes the same way and is easier to maintain.

NetworkPrefs extends BasePreferences and stores three strings under the "network" name: KEY_ACCOUNT, KEY_PASS and KEY_UNIQUE_ID. Each setter puts its value through getEditor() and then calls save() at once, so every value is persisted on its own. Other preference classes are being moved off their own bases, such as PreferenceStorage and a base with an unclear short name, onto the shared app.prefs base. NetworkPrefs is one more class in that move. I am not touching how values are written here. The constructor still passes context and "network", getEditor() is still used, and the keys stay the same.

The only API difference that matters is that save() becomes commit() on the new base. I still need to check that commit() persists the pending editor the same way save() did, whether that is synchronous or through apply. I also need to find other callers that reach BasePreferences-specific members through NetworkPrefs. The setter comment should say commit() now. A test should write each of the three values, read them back from a fresh NetworkPrefs instance and confirm they are stored under the same keys in the "network" file.